A widget pinned from another app or picked with the widget picker joins the home widget stack, but the home screen never shows it. The widget views are never created or updated, and the home list does not pick up a widget added while the user was away. Pinned and picked widgets should appear on the home list and stay live while home is visible.

Right now HomeActivity does nothing with the launcher's widget host over its lifecycle. Nothing calls startListening, so the host never makes or refreshes the widget views. Nothing rebuilds the home rows when the user comes back, so a widget added in AddItemActivity or the picker stays out of the list. The clean fix is to tie listening to onStart and onStop, as the platform expects for an AppWidgetHost. That way updates only flow while home is shown. I get the current WidgetSession from WidgetHostManager through Koin, and it can be null, so both calls need a null check. In onStart I also call homeScreen.loadApps(), guarded for null, so the rows are built again.

That rebuild needs HomeScreen to add a widget stack row under the glance tile. It should keep the same row object while the stack is unchanged, so the widget views are not thrown away. When a row is replaced, the new holder may try to take a widget view that the old holder still has attached. So WidgetViewHolder has to take the view over once the old frame detaches.

The test should extend PinWidgetTest. After the pin request is accepted, launch HomeActivity with the home intent and idle the looper. Then find a WidgetItem in the view tree with the bound id and check its provider. This needs a shadow so the host's own onCreateView makes the launcher's view class.